In the dialog for sending publipostage files, deleting selected rows only takes them off the screen. The files stay in the list that is actually sent, so files the user removed still go out. Removed rows should also be dropped from the set of files to send. Separately, the temporary file made for the signature test is never cleaned up and piles up in the temp directory.

Right now `deleteTableRows` collects the selected row indices and walks them backwards, calling `removeRow` on the `DefaultTableModel` only. The `files` vector, which is probably what the send step uses, is left unchanged, so the table and the real send list drift apart. I'll remove the matching entry from `files` inside the same backward loop. I'll build a `File` from the column-0 value and call `files.remove`, which relies on `File.equals` matching path strings. I have to read that value before `removeRow`, because once the row is gone its index points elsewhere. Column 0 is probably the path that was used when the row was added, but I still need to check that the add path stores the same string, or the lookup fails quietly. Matching by row index into `files` would be shorter, but it breaks if the vector order ever differs from the table order.

For the signature check, `File.createTempFile("CpsTestSign", null)` leaves a file behind on every run. Calling `deleteOnExit` right after creating it is the smallest fix, and it still cleans up if signing throws. A test should delete some rows and confirm that `files` and the model still match.